The video list adapters use unclear names. The field holding the hosting activity is called activity1, even though the constructor parameter is already named activity. The private helper that opens a video is called onClick1, which says nothing about what it does. Readers have to look inside each helper to learn that it opens the player. The names should describe their purpose and be consistent across the adapters, with no change to behaviour.

In this adapter the constructor takes an activity parameter and stores it in a field named activity1. The private helper onClick1(int pos) builds an intent to LocalVideoActivity with the selected path and starts it. onClick1 is called from three places in the click handling: the ad-closed callback after CC.flagForSingleTime is reset, the onAdFailedToLoad callback, and the fallthrough at the end when no ad is shown. The numbered names probably exist only to avoid clashing with a parameter or the onClick listener, and they hide what the code does. The same naming appears in the related adapters (ContinueWatchAdapter, VideosAdapter, LatestVideoAdapter), so I am renaming them all together. That way openVideo means the same thing in every adapter.

I rename the field to activity and assign this.activity = activity. The this qualifier lets the assignment reach the field even though the parameter shadows it. I rename onClick1 to openVideo and update all three call sites. Every use must move with the rename, or the build breaks. I still need to check for any remaining reference to activity1 in this file. The ad flow, the early return that stops the item opening twice, and the intent extras stay as they are. A test should confirm that tapping an item still opens LocalVideoActivity exactly once with the right path, both when the ad closes and when it fails to load.